The device preferences class now exposes values like the logged-in flag and the app integration type through explicit getter functions instead of Kotlin properties. Startup code that reads them with property syntax no longer compiles. The app must build again and start up exactly as before.

At startup, VtApplication reads devicePrefs.hasUserLoggedIn to decide whether to delete leftover accounts. It also reads devicePrefs.appTypeIntegration.isHos3 to force night mode ahead of the auto day/night setting. Both reads assume property accessors. The preferences type now declares getHasUserLoggedIn() and getAppTypeIntegration() as plain functions, so I call those. I could add property wrappers back onto the preferences class so the call sites stay unchanged. But the neighbouring code already calls isDayNightModeAutoEnabled() and isNightMode() as functions. Matching that style keeps the class consistent and avoids keeping two ways to reach the same value.

The logic must not move. Accounts are deleted only when the user has not logged in and at least one account exists. isHos3 still forces MODE_NIGHT_YES. Follow-system applies only when auto mode is on and night mode is off. Here isHos3 stays property-style, while another caller uses isHos3(). I still need to check which form the type supports. Every other caller of these preferences across the project needs the same treatment, including isDebugMode, currentCountry, vbusPreviouslyStarted and the roadside language. Tests should pin down two things: accounts are removed when the user has not logged in, and an HOS3 integration forces night mode regardless of the auto setting.